On the order detail screen, tapping the upload-picture button when camera and storage access are already allowed opens several identical upload sheets stacked on top of each other, one per permission, instead of a single sheet. Separately, if the screen is recreated while the user is in the camera app, the photo they take never gets uploaded when they return. Users should see exactly one upload sheet. A photo taken with the camera should reach the order and show the upload-success message even if the screen was rebuilt in the meantime.

In OrderDetailActivity, requestP asks RxPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through requestEach. That emits one Permission per name. The switch treats all three names alike: every granted one calls showUploadDialog, and every denied one calls showPermissionDeniedMessage. With everything granted the user gets three upload sheets. With a mix they can get both sheets and a trip to the settings page.

The simplest fix is to switch to request, which emits a single boolean for the whole group. Then showUploadDialog runs once when all three are granted and showPermissionDeniedMessage runs once otherwise. I could keep requestEach and filter or debounce the emissions, but that keeps the per-permission shape for no benefit, because every branch does the same thing. The combined request says what the code means. MineFragment and the welcome screen show the same multiple-dialog pattern, so they need the same kind of fix and a test each.

The second issue is the camera flow. The activity starts ACTION_IMAGE_CAPTURE for a result. When the result comes back, the new instance has probably lost whatever the old one knew about the pending capture, most likely the target file. So onActivityResult has nothing to upload. The capture intent also normally writes into the supplied output location and returns null data, so the result handling cannot rely on the returned Intent. I need to keep the pending capture target across recreation, probably through saved instance state, and rebuild it before the result is handled. I still need to look at how the current code stores the file and builds the upload, to be sure nothing else lives only in a field.

Edge cases: a partial grant must open settings once and no sheet. A RESULT_OK with null data must still upload from the saved target. A cancelled capture should not try to upload a missing file.

For tests, the existing gallery-upload test gets an assertion right after tapping upload_pic that exactly one shown dialog contains "从相册选择". I'll count over ShadowDialog.getShownDialogs instead of only checking the latest dialog, because the latest dialog hides duplicates. A new test builds the activity with an ActivityController and grants the three permissions. It opens the sheet, taps "拍照" and checks that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It then recreates the activity, delivers RESULT_OK with null data to the new instance using the original request code, and waits until "上传成功" appears in its window. That pins down both the single-sheet behaviour and survival across recreation.